When the time tick lands inside the lost-device window, the receiver runs its Bluetooth connection probe on the main thread. Because that probe blocks until the socket connect attempt ends, the app's main thread can stall for the whole attempt. The probe should run in the background, and it should still record the find time and restart discovery. The lost-device test should prove both things: the probe runs off the main thread, and the find is still recorded.

Right now, on ACTION_TIME_TICK inside the window, SBroadReceiver calls StartConnectionCheck(deviceName) inline. That call reaches getDeviceFromBondedList and then a blocking RFCOMM connect. After that the receiver writes deviceFoundTime and deviceFoundRealTime, saves the position and calls startDiscovery(), all on the main thread. The fix is to put the probe, the prefs write, saveCurrentPosition and startDiscovery inside a new Thread, with deviceName made final. I keep startDiscovery after the probe inside the same thread rather than calling it early on the main thread. That way it still follows cancelDiscovery, which exists because a running discovery slows the connect. The cost is that the tick handler now returns before any of this is done.

So the test in LostDeviceTest can no longer assert straight after send(). It has to wait, and LaunchTest.waitFor on isDiscovering() works because discovery starts last. After the wait, deviceFoundTime is already committed, so the existing assertion still holds. To show the probe left the main thread, I give setBondedDevices a HashSet whose size() records the calling thread. getDeviceFromBondedList calls pairedDevices.size() at the start. Then I assertNotSame that thread against the main looper's thread. The method needs throws Exception for the wait. Comparing against SystemClock.elapsedRealtime() probably still works, since Robolectric's clock does not advance while we wait, but that is worth watching.